In the card encoder, the local arrays that list which card blocks each field is written to have names that do not match their contents. The one for the member's date of birth is called as if it targeted block 17, but it writes to block 13. The one for the visitor's visit purpose suggests block 30, but it starts at block 26. This makes the block layout hard to review and easy to get wrong. Each array should be named after the first block it actually targets, and what gets written where must stay exactly the same.

The encoder is a string switch on the field name. Each case builds a small byte array of target block numbers, splits the information with decomposer using a chunk count, and passes both to ecrire. The block numbers and chunk counts are right. The variable names are the problem. They look like the leftovers of an earlier numbering scheme: bloc17 holds {13}, bloc21 holds {10,12}, bloc28 holds {24}, bloc14g holds {45} and bloc30 holds {26,28,29}. Anyone checking the card layout reads the name first and gets misled.

I want one simple rule. A case's array is named "bloc" plus its first block number, and a letter suffix tells apart cases that target the same blocks. So DATENAISSANCE_ADH gets bloc13, SEXE_ADH gets bloc10, and CNI_ADH gets bloc17. The PERSO variants get suffixed forms such as bloc13c and bloc17b. The multi-block arrays follow the same rule: NOM_ADH's {4,5} becomes bloc4a, PRENOM_ADH's {6,8,9} becomes bloc6a, and ENTITEPROV_VISITEUR's {20,21} becomes bloc20b. I could also lift these arrays into named constants shared by cases with the same layout. That would change structure and make field-to-block coupling look intended, and I only want the names fixed. So I keep the inline declarations and touch only identifiers.

The edge case I care about is scope. In Java, every case of one switch shares a single block scope. Two declarations with the same name in one switch do not compile. Some names already appear twice: bloc21, bloc22, bloc23, bloc31 and bloc23a are each declared in the first group and again in the later cases around MARITAL_ETU and CNI_ETU. That probably means the later cases sit in a separate method or switch. My new names repeat the same way. bloc10 appears for SEXE_ADH and MARITAL_ETU, bloc4a for NOM_ADH and NOM_PERS, and bloc10a for SEXE_PERSO and NOMMARITAL_VISITEUR. Those pairs are fine only if they really are in different switches, so I need to confirm where each switch begins and ends.

Within one switch I also have to avoid collisions with names the rename frees up or reuses. In the second group, DATEEMBAUCHE_PERS becomes bloc22, and NUM_EMPLOI_PERS becomes bloc21. Those names no longer belong to NATIONALITE_ETU or MARITAL_ETU, which become bloc17 and bloc10. MARITAL_PERS becomes bloc10b so it does not clash with bloc10 there. In the first group, PROFIL_ADH and SOLDE_ADH move up to bloc32 and bloc33. DATE_EXPCARTEADH, which used to own bloc33, becomes bloc24a beside DATE_EXPCARTEPERSO's bloc24. The cases between the hunks, which I am not renaming, may declare names like bloc13 or bloc20 already. The compiler catches any duplicate, so a full build is the real check.

Each rename has to reach both the declaration and the ecrire call in the same case. If the ecrire call is missed, it fails to compile, since a same-named array from an earlier case in that switch is not definitely assigned there. I go case by case and make sure the name passed to ecrire is the one declared just above it. The array contents and the decomposer argument stay exactly as they are.

For verification, behavior must not change. A useful test runs each field name touched here through the encoder with a stubbed or recording ecrire. It asserts the block list and chunk count for each, for example that DATENAISSANCE_ADH still writes to block 13 with one chunk and OBJETVISIT_VISITEUR still writes to 26, 28 and 29 with three chunks. Running it before and after the rename should give identical results.